In the sign-up screen, the cancelled-task callback repeats a null check and button reset that belong with the result handling. The WeChat login screen is getting the same cleanup. A task cancelled before it ran should still only reset the sign-up buttons, and a cancelled task with a result should behave like a completed one.

Right now the `onCancelled` override of the sign-up task branches on its own. With a non-null result it calls `handleLoginResult`. With null, meaning the task was cancelled before it ran, it calls only `resetSignupButtonStates`. `handleLoginResult` already calls `resetSignupButtonStates` first, so the null branch is a duplicate of that first step. The comment in `onStopSafe` also has to qualify that the handler runs only "when the task has a result". I am changing the WeChat login fragment the same way, so I want the two fragments to keep the same shape.

I'll move the null guard into `handleLoginResult`, right after the button reset, and return early. `onCancelled` then calls the handler unconditionally, and the `onStopSafe` comment can drop its qualifier. The alternative is to keep the branch in `onCancelled`. I'm not taking it because every caller would have to remember the null case, and the handler is now the one place that copes with it. The edge case is the order of steps: the reset must still happen before the null return, so a task cancelled before it ran leaves the buttons reset and tracks no analytics.

A test should cancel the task before it runs and check that the buttons are reset and no success analytics fire. It should also cancel a task that has a result and check that the result is handled as a completed one.